The time selector screen still calls the wheel widget library through unclear single-letter names: the adapter package "a", adapter classes "c" and "b", and methods "a" and "b". This makes it hard to read what the screen does and ties it to names the rest of the app is moving away from. The schedule list screen is being moved to the library's readable API as well. The screen should use the named adapter classes and methods from kankan.wheel.widget.adapters. The hour and minute wheels must look and behave as they do now: blue text, three visible items, cyclic, and the chosen time read back from the labels.

The activity builds two wheels in onCreate. Each gets an adapter over AppUtils.numberRange (0–23 for hours, 0–59 for minutes) and is set to the stored hour or minute. setupWheel colours the adapter text blue, attaches it, shows three items, turns cyclic wrapping on, sets an AnticipateOvershootInterpolator and registers the activity as a listener. On confirm, the code reads the label at the current wheel position, trims it, parses it to an int and puts it into the result intent. All of this is written against kankan.wheel.widget.a.c, kankan.wheel.widget.a.b, adapter.a(int), adapter.b(int) and wheel.a(listener). From these names alone it is unclear which one sets a colour, which returns text and which adds a listener.

The fix is only a rename. Nothing about the behaviour should change. The fields and constructor calls become kankan.wheel.widget.adapters.ArrayWheelAdapter. The setupWheel parameter becomes AbstractWheelTextAdapter, because that is the common base the fragment's setupWheel already takes. The calls become setTextColor, addChangingListener and getItemText. I keep the fully qualified names, as the current code does, so the change stays small. I could add imports instead, but that is only tidying. I want to confirm that ArrayWheelAdapter really extends AbstractWheelTextAdapter in the library. Passing the hour and minute adapters into setupWheel depends on it. I also need to check that getItemText is reachable from the activity and returns something whose toString() gives the label.

A few things need a look. The activity is passed to addChangingListener, so it must implement the library's changing-listener interface under its readable method name, probably onChanged. If its callback is still declared under a single-letter name, it will no longer match and the code will not compile. The same applies to anything else in this class that overrides or calls library members under short names. The ArrayWheelAdapter fields are raw types, as before. I will leave them that way rather than add generics in a rename. The confirm path still parses the displayed label, so it stays correct as long as numberRange produces plain numeric strings, with or without padding, since trim is applied.

A test should open the selector with a given hour and minute and check that both wheels start there. It should then move each wheel, including across the cyclic wrap from 59 to 0 and from 23 to 0. After confirming, it should check that the hour and minute extras match the labels shown and that the remind type and interval extras pass through unchanged.